Order-type checks across the POS UI compare against bare negative numbers such as -9, -3 and -2. Nobody can tell at a glance which order type each number stands for, and the checks invite copy mistakes. The checks should read by order-type name, and behaviour should stay exactly the same.

In Menu, leaving info mode disables an item button outside admin when the checked-out order's type is not -9 and the item's available count is 0. The comment beside it also says "-9". Several other screens do the same: OrderScreen, PayScreen, OrderProperties and MainMenu test for -2, -101, -11, -103, -3 and -1. The values are scattered and repeated. The delivery list in OrderProperties even has to be kept in sync by hand with the one in setCustomer. I want named constants on CustomerOrder, like TYPE_REFUND, and each caller should import that class instead of carrying its own literal.

I could add local constants to each screen. That would spread the same definitions around again, so one shared home is better. Every constant must equal the literal it replaces. TYPE_REFUND has to be -9, or refund orders will start getting available-zero items disabled. The comments should switch to the names too. A test should assert each constant's value and check that a refund order still keeps a zero-availability item enabled.